The book list item in the store cards builds its data against an older model. It uses a RemoteLog type for the item's remote log, calls setters on the book view data and on the title info, and writes the category line through the info line. The shared card classes and the search cards now use RemoteLogInfo, which can give the stat id and stat param. They also read plain fields on the book view data and the title info. This item should fill the same model, so its cards still build and show the same title, intro, cover, category line, "more" text and icon.

Right now parseJson builds a BookViewData from the book id. It sets the title, intro and cover through setTitle, setIntro and setCover, and puts the "author·categoryShortName·catel3Name" string into getInfoLine().setText. It wraps "remotelog_7_0_2" in a RemoteLog. The TitleInfo is filled with type 6, setTitle, setShowMore and setMoreText when totalbooks is over 1, and setIcon with icon_tag_role. The rest of the card code now uses RemoteLogInfo and plain fields: SearchSingleBookCard sets bookId, title, description, coverUrl and category on BookViewData directly. So this item has to move to that model or it no longer matches its neighbours.

I'll keep the parsing logic as it is and only change where each value goes. The title goes to title, the intro to description, and getCoverUrlOrDefault() to coverUrl. The joined author/category string goes to category. I also set bookId on the data, as the search card does, since the constructor only takes the id as a string. On TitleInfo, style takes 6, title the card title, rightPartVisible the show-more flag, rightText "全部N本", and titleLeftDrawableId the icon. The remoteLog field and getRemoteLog() change to RemoteLogInfo, so callers get getStatId and getStatParam. Every caller of getRemoteLog() still needs a look in case one uses RemoteLog-only methods. I'm mapping fields one to one instead of adding setter shims to the new types, because the other cards already write the fields directly.

Edge cases stay as they are. A bookId that fails to parse still becomes 0. A missing totalbooks gives 0, so the "more" part shows only from 2 books. A missing remotelog makes RemoteLogInfo return null stat values. A test should check that 0, 1 and 2 books give the right rightPartVisible and rightText. It should also check that category holds the full joined string with the shortened author, and that style is 6 with the icon id set.